Warning logs across the app call a helper named only `l_2.k`, an opaque name that tells the reader nothing. We want every such call site, including the notify failure in TalkieNotifier, to read as an obvious "log a warning" call. This makes failure handling easy to scan and review.

Today TalkieNotifier catches the SecurityException from `manager.notify(5, ...)` and calls `l_2.k(this, "notify")` from `kotlin.jvm.internal`. Recording callbacks, upload and download listeners, the camera engine, dialogs and store observers use the same helper. The name hides what the call does: it takes an owner (an object or a tag string) plus a message and, by how it is used, logs a warning. I'm giving it a readable name, `AndroidUtils.logWarning`, with the same arguments. Keeping the signature means each call site swaps one identifier and behaviour stays the same, so the notification is still dropped quietly.

This has to be done across all callers at once, including the two upload and download listeners that use the fully qualified path, or the build breaks. Any I haven't touched still need a look. There is no behaviour to pin down beyond compiling. At most, a test could check that a SecurityException from notify is still swallowed.